When the SOAP call fails, for example because the network drops, the app's main screen quietly drops into the security-setup path as though no security details exist. It should tell the user "Request cannot be processed. Try Again!!". Two related problems should go too: the database cursor is left open, and SOAP string parameters are declared with the wrong type.

In MainActivity, the background task that checks the security table catches any exception, prints it, and leaves responseFromSecurityTableCheck as it was. When the UI step runs afterwards, anything that is not the success value drops into the final else, and that branch opens the Security activity. So a failed request looks the same as "no security details". I'll have the catch block set the field to "error" and add a branch before the else that shows a Toast with "Request cannot be processed. Try Again!!". I'm using a sentinel string here, not a new flag, because the existing logic already branches on this string. I still need to check where the field starts out, because calling equals on a null value would throw.

The PropertyInfo type is currently android.R.string.class, which is the resource class and not java.lang.String. I'll change it to String.class, here and in the other fragments and activities with the same mistake. The cursor Cu in the click listener is never closed, so I'll close it once the branching is done. A test should force the SOAP call to throw and check that the Toast appears and Security is not opened.